The comments and some local names in the Google Play connection wrapper no longer match what the code does, and they mislead anyone reading or maintaining it. The note on state syncing says every public query refreshes the state first, but not every one does. The Reconnect comment is vague about what it clears. A few local variables have unclear names. These should be corrected so the documentation is accurate and the naming matches the rest of the multiplayer wrappers, with no change in behaviour.

The doc comment on UpdateState says every public query calls it first. That is not true. Connecting, disconnecting, IsConnected and IsSignedIn call it, but getConnectionState just returns the cached state. A caller who trusts the comment could think getConnectionState always reflects the client. I'll rewrite the comment to list who calls UpdateState and to say plainly that getConnectionState is cached. I'm not going to make getConnectionState call UpdateState. That would change behaviour in something that is meant to be a documentation fix, and getConnectionStateStr is used in debug logging right after UpdateState has already run. The sentence about never downgrading STATE_SIGNED_IN to STATE_CONNECTED while the client stays connected is correct, so it stays.

In Reconnect, the comment says it clears "the hint data". The code right after it only nulls _InvitationID, _Requests and _TurnBasedMatch. The connection hint also carries a Room, so "hint data" suggests more than those three. I'll name exactly what is cleared and keep the rule that a connection always starts unless the state is unconfigured. I still need to check how _Room is handled on reconnect, but I won't describe that in this comment.

The rest is naming. In onConnected, the Room taken from the connection hint sits in a variable called `con`, which reads like a connection, so it becomes `room`. The SendIntentException in ResolveConnectionResult is caught as `pie`, which is unclear, so it becomes the usual `e`. This fits the parallel cleanup in RoomWrapper, where the constructor parameter and the participant lookups now use lowercase, accurate names such as participantId. None of this changes runtime behaviour. There is no new logic to test, and the existing connection flows should still behave the same after a rebuild.